Every caller of RefreshViewLayout.getContentView has to cast the result to the class it just passed in, for example `(RefreshWebView) layout.getContentView(RefreshWebView.class)`. The class argument already says what the caller expects back, so the cast is noise and repeats the type. It also means a mismatch shows up as a cast at the call site rather than being tied to the requested class. I want getContentView to return the type that was asked for. Callers such as the F10 activity's scroll and web views, and the various list screens, should then read without casts and behave exactly as they do now.

Today getContentView takes a Class argument but evidently returns a general type, probably View. That is why every call site downcasts. In this activity, subscribeData casts to RefreshScrollView for the main snapshot area. It casts to RefreshWebView for the stock status, capital status and balancing tabs. In every case the cast target is the same class literal already passed as the argument. The same pattern repeats across the list screens, each casting to RefreshListView.

The natural fix is to make getContentView generic in RefreshViewLayout, something like a type parameter T bounded by View. It would take Class<T> and return T. The class literal then drives inference, and each caller gets back the type it named. I prefer this over adding typed helpers such as getListView or getWebView. Those would multiply methods for every content kind, and the class-argument form already carries the information. Leaving the casts and only suppressing warnings would not make the declared return type honest.

Inside RefreshViewLayout there is still one unchecked step, turning the stored or created child into T. The cleanest way is probably clazz.cast(...), so a wrong class fails inside the layout with a clear ClassCastException rather than at some later use. I still need to check how getContentView creates or looks up the child. If it can return a view of a different class than requested, for instance when it is called twice with different classes, that behavior must stay as it is now. The caller's cast would have failed in that case too, so nothing gets weaker. Null handling also needs a look. If the method can return null, clazz.cast passes null through, which matches what the old cast did.

Once the signature changes, the casts become redundant but still compile, so removing them is cleanup rather than required. I'll remove them anyway at every call site, in this activity and across the other screens using RefreshListView, so the codebase reads consistently. The surrounding calls stay untouched: setPullDownRefreshListener, addView with MATCH_PARENT params, the background colors and loadUrl(getPageUrl(n)). Any call site that assigns to a supertype or passes a raw Class would need a check, but the ones I know of pass class literals.

A test should pin down three things. First, getContentView(RefreshListView.class), RefreshWebView.class and RefreshScrollView.class each return an instance of exactly that class. Second, repeated calls return the same instance. Third, requesting a class that does not match an existing content view fails the same way it did before the change. Beyond that, compiling all call sites without casts is itself the main check.